The MoPub banner adapter's native icon loading leaves resources open. The stream opened to download the icon is never closed. The thread pool created for each load is never shut down. A download that times out keeps running in the background. Over many ad requests this can pile up sockets and threads. Loading should clean up after itself whether it succeeds, fails or times out. Separately, the personal-data check compares gender against a bare -1, which is unclear and fragile.

Today the icon Callable passes `iconUrl?.openStream()` directly into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I wrap the open stream in `use` so it closes after decoding. That also works when the URL is null: `use` on a null receiver passes null through, so decodeStream still gets null as before. The Callable runs on a fresh `Executors.newCachedThreadPool()`, and we wait on `iconFuture[timeout, TimeUnit.SECONDS]`. On timeout the get throws, but the task and the pool stay alive. I put the get in try/finally: the finally cancels the future with interruption and calls `shutdownNow` on the executor. Timeout and execution failure still propagate exactly as before into the existing catch, which the comment says returns null and reports no fill. The pool is still created per call. Reusing a shared executor would be a larger change, so shutting each pool down is the minimal fix. Cancelling an already-completed future does nothing, so the success path is unaffected.

In `containsPii`, I replace the literal -1 with `MediationAdRequest.GENDER_UNKNOWN` and update the KDoc to match. This probably has the same value, but that is worth confirming in the SDK. Tests should check a few things. A slow icon URL should time out, return null and leave no live executor thread. A normal load should close its stream. A request with unknown gender, no birthday and no location should not count as PII.